The ad SDK initializer refers to AdLibManager and ProcessConfig by their fully qualified package names inline, in the TT config builder and in two init paths. This is noisy, out of step with the rest of the file, where classes are imported normally, and makes the long builder chain and the init calls harder to read and review. Please tidy this up so those references read like every other class in the file, with no change in behaviour.

Right now AdSdkInitializer imports TTAdConfig, TTAdSdk, KsAdSDK, SdkConfig, LogUtils and GDTADManager at the top. But buildConfig passes com.selnevik.liby.video.process.ProcessConfig.isMultiProcess() into supportMultiProcess. Two init paths also call com.selnevik.liby.adlib.AdLibManager.getInstance().init(mediaInfo, null, context) in full. One is guarded by the TextUtils.isEmpty check. The other is the Ks setup, which runs just before KsAdSDK.init. The fully qualified names are probably left over from an earlier edit, not there for a naming conflict. Still, I need to make sure nothing else in the file declares or imports a simple name AdLibManager or ProcessConfig, because that would make an import ambiguous.

The fix is to add imports for com.selnevik.liby.adlib.AdLibManager and com.selnevik.liby.video.process.ProcessConfig next to the other imports. Then I use the simple names at the three call sites. I could instead add a small local helper around the AdLibManager init, since two places call it the same way. But that would change the structure when the goal is only readability, so I'm keeping the calls as they are. The arguments, the order (AdLibManager before KsAdSDK in the Ks path), and the point where initialized is set all stay exactly as they are now.

This is a compile-time-only change, so behaviour should be identical. There is no new logic for a test to pin down. A clean build is the main check. If init tests exist, they should still show that AdLibManager.init gets the same mediaInfo, that it runs before KsAdSDK.init, and that supportMultiProcess still reflects ProcessConfig.isMultiProcess(). No other files need to change.